The defect check screen cannot get its presenter from the application's dependency graph. Everything in the main Dagger component that would build it is currently commented out behind "out: P11" markers: the imports, the method that hands out the defect check component, and the component implementation itself. The defect check feature should be wired back in, so that a screen holding a DefectCheckModule can ask for its component and receive a working DefectCheckPresenter. That presenter needs its defect and check beans, repositories, permissions and company data. The other defect components still marked "out: P11" are out of scope.

Right now the component class carries the whole defect check wiring, but it is inert. The seven defectcheck imports, the defectCheckComponent(DefectCheckModule) override, and the private DefectCheckComponentImpl class are all prefixed with "out: P11". Nothing can obtain a DefectCheckComponent from the graph. The supporting generated classes exist now: DefectCheckPresenter_Factory, DefectCheckModule_ProidesDefectJsFactory and DefectCheckModule_ProvidesDefectChectBeanFactory. So the missing piece is turning the component-side code back on.

I could rewrite the wiring by hand, but the disabled block already has what I want. It also already documents the constraints that matter. My plan is to re-enable exactly those three regions and keep the existing code and comments. The neighbouring "out: P11" blocks, such as DefectDetailsComponentImpl and its override just above, stay as they are. Bringing those back is a separate step with its own dependencies to check, and I want this one small enough to review.

The ordering inside initialize() has to stay as it is. Each create() call captures the current value of the provider fields it is given. So proidesDefectJsProvider, providesDefectChectBeanProvider and defectRepositoryProvider must be assigned before DefectCheckPresenter_Factory.create is called; otherwise the presenter factory would hold nulls.

The constructor runs Preconditions.checkNotNull on the module before initialize(). A null module therefore fails at construction and not later inside a factory.

The arguments to DefectCheckPresenter_Factory.create are matched by position. I compare them against the factory's constructor: members injector, then defectJs, defectCheckBean, dataDict, qiniu, userDataStore, defectRepository, permissions, company manager, sysMan and workOrder. The order in the block matches.

Lifetimes need to stay as the comments describe. The two bean providers are wrapped in DoubleCheck.provider, so each module method runs at most once per component instance and all presenters share those beans. The DefectRepository factory is unscoped, so every presenter() call gets a new presenter with a new repository.

Re-enabling the block means every provider it references must be live. On the outer class that is defectrepositoryRemoteDataSourceProvider, defectrepositoryLocalDataSourceProvider, dataDictRepositoryProvider, qiniuServiceProvider, provideUserDataStoreProvider and sysManRepositoryProvider. On UserComponentImpl it is providePermissionsControllerProvider, provideCompanyManagerProvider and workOrderRepositoryProvider. Any of these still hidden behind a marker needs a look. The same goes for the imports of DefectRepository, DefectRepository_Factory, DefectBean, DoubleCheck, Provider and MembersInjectors.

The component implementation refers to UserComponentImpl.this, so it probably lives inside UserComponentImpl. The matching interface probably declares defectCheckComponent; I should confirm it is not also commented out there, or the @Override will not compile.

A test should build the graph, call defectCheckComponent with a real DefectCheckModule, and check four things. First, presenter() returns a non-null DefectCheckPresenter. Second, two presenter() calls give different presenters. Third, the module's proidesDefectJs and providesDefectChectBean are called only once per component. Fourth, passing a null module throws NullPointerException.